When Android kills the app's process while the comment input screen is open and later recreates it, the screen comes back with no one to receive the submitted text. Anything the user types is lost. In that case the screen should close at once rather than accept input that goes nowhere.

InputActivity keeps its callback in the static mSubmitListener. The comment says each newInstance call replaces it and the last caller wins. A static only lives as long as the process. If the system restores the activity in a fresh process, onCreate runs with mSubmitListener null. It still calls setContentView and wires up the views, so the user gets a working-looking editor whose submit has nowhere to go.

The fix I'm choosing is to check mSubmitListener at the start of onCreate, right after super.onCreate. If it is null, I call finish() and return before any layout is set. Persisting the listener is not an option because it is a live object from the calling screen. Closing also lets the caller, probably the article screen, reappear, and the user can start the comment again from there. I'll extend the comment on mSubmitListener to describe this behaviour.

For the test, I click the comment button on the article, simulate process death by clearing mSubmitListener, reopen InputActivity, and assert that it isFinishing().